Recording a conversation-entry error with no error code currently fails, and no update is written to the entry. A null error code should instead be saved as SQL NULL, the same way a null error message already is. This lets callers record errors that have no code.

In libraryInvoke the UPDATE on DatabaseConversationEntry binds errorMessage with care: a null message goes through statement.l(1) as SQL NULL, and a non-null one goes through R. errorCode gets no such handling. It is bound with h(2, errorCode!!), so a null code throws before the entry IDs are bound and before S0 runs. The comment says the catch then closes the statement, which means the row is never updated. A caller that has a message but no code loses the whole write, even though the column could probably hold NULL.

The fix is to give errorCode the same null branch that errorMessage already has. When the code is null I call l(2), and otherwise I call h(2, errorCode). I'm not adding a default code like 0, because that would make a missing code look like a real value. The outdated comment needs rewriting too. A test should cover four cases: a null code with a message, a null code with a null message, and non-null codes with and without a message. In each case it should check that the row matching entryId or identifier is updated with the right values. I still need to confirm that the errorCode column accepts NULL.